Several toolbar view models pass bare integers such as 0 and 8 to visibility setters. In places, comments explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The calls should state the intended visibility by name so the code says what it means without those comments.

In SelectFinancingViewModel the constructor calls setBackIconVisible(0) and setBackTextVisible(0) to show the back icon and back text. The value 0 is View.VISIBLE, but the code never says so. The same pattern appears in the other toolbar view models. Some of them carry comments such as "0 is View.VISIBLE" or "8 is View.GONE", and the isEditing checks compare leftTextVisible against 0. I will use the Android View constants in place of those literals. That means adding the android.view.View import where it is missing and removing the comments that only existed to decode the numbers.

Behaviour must not change, because the constants have the same values as the literals. The edit-mode checks in the voucher view models have to keep comparing against the same value, and the same toolbar elements should still appear. A test would pin down that these toolbars show the same elements as before.